On the role data permission page, every dimension row gets the same value controls: an HTML control with a pick icon and a view icon, in either the tree style or the list style. That is wrong for dimensions shown as checkboxes, which should offer one tickable checkbox per value of their data source. It is also wrong for org/team dimensions, which need a separate group for each structure project, with that project's name and its own picking and viewing. Without this, administrators cannot set these two kinds of dimension the way they are configured to appear.

Today, `DynamicControlHelper` builds one row per dimension in a group. Each row holds the name, the "not limit" checkbox and the warning panel. It then decides only whether `showType` is "tree". Anything that is not a tree, including "checkbox" and "teamblock", gets the dynabasedata HTML panel, with its html control, its picking vector and its view vector. The not-limit checkbox's metadata records `fieldControl`, `htmlControl` and `htmlPanelControlKey` so the plugin can reach the value controls. Nothing in the layout looks at a dimension's enum values or its structure projects, so those two show types cannot be edited as intended.

I will branch on `showType`. For "checkbox", the row gets one `CheckBoxField`/`FieldAp` per entry of `enumIdList`. Each is keyed "cbx" plus the id, then "#" and the control key, and its caption comes from the matching `enumNameList` entry. Its metadata records `enumValue` and `enumName` so that ticking it can add or remove that value. The not-limit metadata's `fieldControl` then holds the JSON list of those keys, because there is more than one value control. For "teamblock", each entry of `structProjects` gets its own flex panel keyed by control key plus project id, with a label for the project name and its own html, picking vector and view vector. The picking vector's metadata records `structProject` and `structName`. For the teamblock branch I set no `fieldControl` on the not-limit metadata. The plugin probably has to find the blocks through their owner, and that still needs a look when I write the plugin side.

The tree, list and project blocks all repeat the same html, picker and view triple. Rather than copy it, I'll pull it into one helper that builds the three and returns the picker's metadata. That metadata now names its `htmlControl` and `viewControl`. This gives the plugin one rule for its click listeners: register every control whose metadata has a `viewControl`. That is simpler than matching key prefixes, which would have grown with every new show type. The tree/list branch keeps its existing key formats (`customhtml#`, `dynabasedatahtml#`, `prefix + "vector#"`, the hrbu-dependent view key). It also keeps its not-limit metadata, taking `htmlControl` from the returned map, so existing behaviour and tests there should hold.

On edge cases, the checkbox loop indexes `enumNameList` by position in `enumIdList`, so the cache must fill both lists together and in the same order. Both lists must also be present for every checkbox dimension, and so must `structProjects` for every teamblock dimension. Otherwise the casts hand the loops a null. An empty project list leaves the row with only the name, the not-limit checkbox and the warning panel. Ids are turned into text with `String.valueOf` so the keys and `enumValue` are stable whatever numeric type the cache returns.

Other pieces have to move with this. `PermPageCacheUtil` must describe each dimension with `enumIdList`, `enumNameList` and `structProjects`, so the dimension description needs to become a shared builder. `CustomCtrlPlugin` must register clicks on the pickers, write not-limit and checkbox changes back into the main page cache, and open the org/team picker per structure project.

A test should pin down one business function carrying a list, a checkbox and an org/team dimension together. Job levels 31 and 32 should each yield their own checkbox under the dimension's control key, carrying the right value and name. Structure projects 100 and 200 should each yield a block with its own picker that records its project and names its html and view controls. The list dimension should keep the same keys as before.